The notification screen still depends on helper classes and packages that the rest of the app is moving away from. These are the old preference store, date formatter, text utility, progress-dialog builder and manager, result-callback interface and dialog-style enum, plus the older GrowingIO agent package. As those go away, this activity will stop compiling. It should be moved onto the consolidated utilities, dialog factory and request-callback contract that the other activities are adopting. Its behaviour must stay exactly the same: notice ordering, blank-notice filtering, the loading dialog, and the timestamp it records on success.

Right now NotificationActivity merges two notice lists with a bubble sort. The sort compares publish times through DateFormatter.toTimestamp and swaps only on strict greater-than, so equal times keep their order. It builds its loading dialog with ProgressDialogBuilder, DialogStyle.RoundProgressDialog and DialogManager. The NotifyCallback inner class implements ResultCallback through onStart, onSuccess, onList and onMessage. On success it writes a timestamp through PreferenceManager, and it skips any NotificationView whose content TextUtil.isBlank reports as blank. VdsAgent comes from the growingio agent package.

The need is purely structural. Other activities such as ProgramActivity, LeciPayActivity and DownloadRecordActivity are being repointed to DialogFactory, DialogEntity, DialogType, RequestCallback, and the dbsync DateUtils, StringUtils and ListUtils. They also use VdsAgent from the autoburry package. If this activity keeps the old imports, it will break once those old classes are removed. It would also keep two parallel stacks of the same helpers alive. The job is to swap each dependency for its counterpart without touching logic.

I could wrap the old names in thin adapters and keep this file untouched. I'd rather repoint the imports and call sites directly, the same way the sibling activities do. Adapters would just be a second layer to delete later, and leaving one screen on the old contract defeats the consolidation. The mapping is one to one:
- DateFormatter becomes DateUtils, for both toTimestamp and currentTime.
- PreferenceManager becomes SystemCache, with the same put call and argument order.
- TextUtil.isBlank becomes StringUtils.isBlank in all three places notices are added.
- ListUtils moves to the dbsync package.
- The dialog builder becomes DialogEntity plus DialogFactory.getInstance().create, keeping RoundProgressDialog and the data_loading message.

The callback is the delicate part. RequestCallback names its methods differently, so onStart becomes onStart2, onList becomes onListSuccess and onMessage becomes onJson. The @Override annotations will catch any mismatch at compile time. I still need to confirm that whatever invokes RequestCallback actually dispatches to these names. Otherwise the empty bodies would hide a silent gap. onSuccess and the remaining overrides keep their signatures as far as I can tell, but I'll check them against the interface. I also need to check that DialogFactory.create has the same signature and returns a Dialog. The comment says progressDialog is typed Dialog and always goes through VdsAgent.showDialog, and that path depends on it. The same goes for the VdsAgent in the autoburry package.

There are edge cases worth keeping intact. The strict greater-than in the sort must stay strict, so ties still put noticesA items ahead of noticesB. An empty page must still leave the pull mode and page unchanged. Blank-content notices must still be left out of the container. Whether DateUtils.toTimestamp returns the same string format that Long.parseLong accepts probably holds, but it needs a look. A format change there would throw at runtime rather than fail to compile. Other places that construct or pass NotifyCallback, such as NoticeRepository, probably expect the new interface too and may need matching updates.

Tests should pin down behaviour, not names. The merge should order by publish time descending and keep ties stable across the two lists. Notices with blank or whitespace content should not be added. A successful response should still write the timestamp entry through the cache for the current user id. An empty result page should not change paging state. The loading dialog should be created once and reused on later calls.